The content-and-event fragment no longer compiles against the current AndroidX/Kotlin setup. The nullable Fragment `context` is passed where a non-null one is required, and the message model's read flag is set through a setter that no longer exists. I want it building again with the same behavior.

In Kotlin, `context` on a Fragment is now typed nullable. `GetPushMessages().send` probably takes a non-null Context, so both calls fail type checking. The first call is in the view-creation path and the second is in the adapter's bind when the last row loads the next page. Separately, the message's read flag is now probably a Kotlin property named `isRead`, so `setRead(true)` no longer resolves and should become an assignment. The loop that marks rows whose externalId matches the "id" extra stays as it is.

I'm choosing `context!!` over `requireContext()` or a null-guarded `let` to keep the change minimal. Both call sites run while the fragment is attached: one during view creation and one during binding. If the fragment were detached, either option would throw. Other files probably need the same treatment, so I should check them. A test should confirm that the first page is still requested with 1, 0 and that paging still sends the last message's id.